The product-image pager page binding exposes its two views only as firstImage and secondImage. The page code needs to reach the main product image and its overlay (the 360 or play mark) by what they are. Without that, the page setup and the 360 click transition can't point at the right view.

Right now the binding registers R.id.second_image at index 1 and R.id.first_image at index 2. Its constructor takes firstImage and then secondImage and passes them to the abstract base. The pager extension functions already load into productDetailsImage. The 360 click handler passes binding.image as the shared element, but neither name exists on the binding. So the names, not the structure, are the problem. I keep the slot order and only give each slot a meaning. The first constructor parameter becomes overlayImage and the second becomes productDetailsImage. At index 1, product_details_image replaces second_image, and at index 2, overlay_image replaces first_image. That keeps the overlay-first, details-second order the constructor uses now.

The base binding's fields and constructor have to be renamed the same way. The layout's view ids need to become product_details_image and overlay_image, or R.id won't resolve. I still need to check anything else that reads firstImage or secondImage. A test should check that productDetailsImage is the view with id product_details_image, because it is the 360 shared-element target. It should also check that the overlay isn't swapped with it.